Deleting the currently playing track from the queue misbehaves when that track is the last one in the queue. The expected behavior is that playback moves to the new last track, and no invalid position is left behind. Deleting a current track from the middle of the queue already works, since playback continues with the track that slides into its place.

When a track is deleted in QueueActivity, its ID is removed from the track queue's list and the adapter drops the item. If the deleted position equals getPositionInOrder(), doPlayTrackContainer(true) is called so playback restarts at the same index, which now holds the following track. When the deleted track was the last one, that index equals the new list size, one past the end. Playback then tries a slot that no longer exists. It probably fails or throws.

The fix is to check, before restarting, whether position is now at or beyond getTracksIDs().size(). If so, I step the position back one with setPositionInOrder(position - 1) so the new last track plays. I add this inside the existing branch instead of touching the later shift-down branch, which only handles positions greater than the deleted one. If the queue ends up empty, this would set the position to -1. It is worth checking what doPlayTrackContainer does in that case. A test should delete the current last track and assert that the position becomes the new last index.